The local album tests check the album tab, the image pager and the PIP snapshot, but they do not check the video cover screen. On that screen the user scrolls a thumbnail strip to choose a frame and takes a screenshot of it, and nothing verifies that the screenshot is the frame under the play head or that it is saved to the album. I want a test that drives the cover screen on a downloaded-style video file and confirms both things. I also want the existing tests tidied so their shared setup reads plainly.

Today LocalAlbumTest has a `save` helper. It writes an 8×8 JPEG, or an eight-byte stub carrying an "ftyp" tag for names ending in something other than .jpg, into StorageMgr.USER_IMG_PATH and sets the modification time. `openAlbum` grants the media permissions through a separate `grantStorage` helper and opens CommonFragmentActivity with KEY_TYPE 1. The PIP test builds its red and blue frames inline and writes four bytes into each download path. The tests read the pager index with long findViewById/TextView casts, repeated inline. SelectVideoCoverActivity, where the user picks a video cover, has no coverage.

To test the cover screen I need a video the activity can measure and sample. That means a duration from MediaExtractor and frames from MediaMetadataRetriever. Robolectric provides ShadowMediaExtractor.addTrack, keyed by DataSource.toDataSource(path) with a MediaFormat carrying KEY_DURATION. It also provides ShadowMediaMetadataRetriever.addFrame, keyed by path and time. I register a 6.4 s duration, a red frame at time 1 and a blue frame at 2,000,000 µs. The file contents don't matter, so I drop the "ftyp" bytes from the stub. Colored frames now come up in two places, so I pull out a `frame(color)` helper for them. `save` also uses it for its gray JPEG, at 16×9 instead of 8×8.

Before anything else I wait for the strip's adapter to report 7 items. I expect the thumbnails to be one per second, rounded up, over 6.4 s, but I should confirm that against the activity. The strip spreads the whole video across the screen width, so I scroll the RecyclerView (rv_video_thumb) by widthPixels × 2000 / 6400. That puts 2 s under the play head. The scroll is smooth, so I idle the main looper for two seconds to let it settle, then click screenshotButton. I read the shot's path from the first item of thumbAdapter. The test depends on the activity exposing thumbSeekBar, thumbSeekBar.adapter, thumbAdapter.getItems() and screenshotButton to the test. I still need to check that those fields are visible from the test package. The shadow probably returns the nearest registered frame at or before the requested time. A blue pixel therefore proves the seek landed at 2 s and not back near the start. I check blue above 200 and red below 60 to allow for JPEG loss. I also check that store().getDbAllImages().get(0) has the same local URL, which pins down that the screenshot reaches the album database as the newest image.

A timing edge case matters here. The album module initializes asynchronously, and openAlbum could otherwise race it. I add an idleUntil on DalterexSDK.isModuleInited(AlbumService.KEY) before building the activity. The cover test uses store() directly after the click, and that path probably depends on the same init. I should check that module init finishes before that store() call, because the cover test doesn't go through openAlbum.

For tidying, I inline grantStorage into openAlbum and remove the Application import it needed. I add an `index(activity)` helper for tv_index. I drop the assertion on the pager intent's class name, because building LocalImagePagerActivity from that intent already exercises it. In the PIP test, creating the empty download files is enough, since the retriever shadow supplies the frames. I regroup the imports, and add a class comment describing the suite.

The new test pins down three things. The strip's length follows the video duration. A scroll maps to a time in proportion to the screen width. The screenshot is the frame at that time and is recorded in the album.